Requests and responses for the map and group servers currently go through a Gson setup that knows nothing about the Android framework objects our beans carry, such as a group member's android.location.Location. Those objects should never reach the server JSON or be parsed from it. Every place that talks to these servers should also use the same JSON rules, so Retrofit calls and the hand-written HTTP client behave alike.

Right now RetrofitManager builds every Retrofit with GsonConverterFactory.create(), which means a plain default Gson, and UrlConnectHttp keeps its own `Gson()`. A default Gson reflects over every non-static, non-transient field. When a bean holds an android.location.Location, Gson walks into the framework class. That is probably what breaks serialization or leaks fields that are not part of the servers' JSON. I could mark each such field transient or annotate it. But that depends on each bean author remembering to do it, and a transient field also drops out of other mechanisms. So I'll put an exclusion strategy on one shared Gson. It skips any field whose declared class name starts with "android." and skips no whole classes. Then I hand that Gson to GsonConverterFactory.create(GSON) and reuse it in UrlConnectHttp, so both paths agree. The edge case is a field typed as a supertype or Object that holds an Android object at runtime. The declared-class check won't catch it, so such beans still need a look.

The wildcard `Context<*>` bodies in GroupService probably need concrete request types now. The shared Gson then sees real declared types when it serializes. A test should serialize a bean with a Location field and assert the key is absent. It should also check that a bean's other fields still round-trip unchanged.